Saving on the ad preferences screen keeps only the GDPR purposes choice. The player's vendor, ads-partner and analytics choices made on the same screen are not written to their consent stores, so they are lost when the screen closes. All of the player's choices should be saved together. Anything listening for consent changes should hear about it once, after every store holds its new values, so it never acts on a half-saved mix of old and new consent.

Today `saveConsent` in `MelraNoViewModel` passes only `melraNoCache.purposesConsentStatus` to `consentManager.saveGdprConsent`. It then clears the cache, calls `onFinalConsentProvided` and closes the screen. The vendor sets, the ads-partner maps and the analytics selection held in the cache are never written anywhere, so clearing the cache throws them away. Saving each store in its own call would fix that, but listeners could then fire after each store and see a partly updated state.

So I open an update on the GDPR consent with `beginUpdate` and write the GDPR consent, the partner consent and the analytics consent from the cache. I then call `notifyConsentChanged`. On the manager side this ends the update, logs, starts the sync and id refresh, and calls `onFinalConsentProvided`, so the view model no longer calls that itself. Right now `partnerConsent()` returns the same object as `gdprConsent()`, so the open update covers the partner write as well. Analytics goes to a separate `privacyConsent`, and whether its `update` tells its own listeners straight away still needs a look.

The order matters. Every value has to be read before `melraNoCache.clear()`. The snapshot supplier is called with `get()` before the clear. `analyticsSelection()` wraps the cache's live maps, so I copy them with `toMap` to keep the saved analytics state from depending on maps the clear will wipe. The `canNavigate` guard still stops a second save. A test should check four things after saving: all three stores hold the chosen values, the analytics state is intact after the cache is cleared, listeners are told once, and `onFinalConsentProvided` runs once.